In the item-removal loop of LiaisonBinding, the record number read from the list is needlessly boxed into an Integer and then unboxed again for the comparison and for each call. This is noise in a hot loop. The value should stay a plain int throughout, with identical behaviour.

Right now the loop wraps the result of getItemValue(index) with Integer.valueOf. It then compares that Integer to zero, which unboxes it automatically, and calls intValue() explicitly when passing it to table.deleteRecord and to key.deleteListener.onRecordDeleted. Dropping the boxing only works if getItemValue returns an int, or something that converts to one, and if the value is never null. Since the code already unboxes it with no null guard, null is clearly never expected. Keeping numRecord as an int removes the Integer.valueOf call, which allocates for values outside the small cached range, and up to two explicit intValue calls on each pass, and makes the negative check plainly a numeric comparison.

The control flow stays the same: the numRecord<0, null-table and null-key guards that continue early, the deletion, and the listener notification. I'll keep the surrounding logic as it is. A test should check two things. Removing items calls deleteRecord and onRecordDeleted with the same record number as before. Entries whose value is negative are still skipped without touching the table.